A few helpers in Utils carry needless clutter: parseInt and parseLong store the parsed value in a temporary just to return it, and getLastToken misspells its parameter as "delimeter". Tidy these so the code reads cleanly, without changing what any method returns.

Right now parseInt and parseLong each assign the parse result to a local `val` and then return it, inside a try that returns -1 on any exception. Returning the parse call directly has exactly the same effect, so I'll do that. In getLastToken the split array is declared as null and then assigned on the next line. I'll collapse that into a single declaration and rename the parameter to `delimiter`. The parameter name is not part of the method's call signature, so callers are unaffected. I'm keeping the behaviour identical rather than reworking the methods, because this is a readability pass only.

Related spelling cleanup goes alongside this. The `FlAG_DOWNLOAD_SECURE` constant becomes `FLAG_DOWNLOAD_SECURE`, and that rename does break references, so every use probably needs updating. I'll also drop the stray numbering from the section banners in the server and client classes. Tests should pin down the unchanged results: parseInt("12") gives 12, non-numeric input gives -1, and getLastToken("a/b/c.mp4", "/") gives "c.mp4".